The charge query timer's constructor takes a tick-interval parameter named `longes`, and its `onTick` parameter is just `l`. Both names say nothing, so readers have to lean on a comment to understand them. The parameters should have self-describing names, with no change in behaviour.

ChargeQueryTimer extends CountDownTimer. Its constructor takes the OGMobileCharge reference, a total `callTime`, and a tick interval named `longes`, and passes the two durations straight to super. A comment is there to explain that `callTime` is the total countdown and `longes` is the tick interval, both in milliseconds. The finish path posts a QueryChargeTask to the UI thread through mahjong_android.moGLWorld. onTick(long l) is empty. The meaning of `longes` is unclear, and `l` hides the fact that the framework hands onTick the milliseconds remaining.

I'll rename `longes` to `interval` and `l` to `millisUntilFinished`, the name the CountDownTimer callback uses. I'll also update the comment so it matches. Java parameter names don't affect callers, so the call sites stay as they are and behaviour is identical. A test doesn't need to cover anything new. At most, a check that the timer still ticks and finishes with the given durations would confirm nothing moved.